The failure branches of onAdFailedToLoad in InterstitialLoadCallback are harder to read than they need to be. Each case copies `this.target` or `this.listener` into a throwaway local variable just to make one call on it. Some of those calls are also indented far out of line with the rest of the switch. I want each branch reduced to a single clear statement that does exactly what it does today. The relay classes that share this pattern should get the same tidy-up, so the ad callback code is consistent and easier to review.

Today onAdFailedToLoad switches on `this.variant`. Cases 0, 1 and the default cast `this.target` to AdLoadListener and store it in a local (adLoadListener, adLoadListener2, adLoadListener3). They then call onLoadFailed on that local with a new AdErrorInfo built from AdErrorInfo.LOAD_FAILED and the error's code and message, and then break. Cases 2, 3 and 4 cast `this.listener` to InterstitialSlotA, GamInterstitialAd or InterstitialSlotC. Each posts a CallbackTask with id 5, 16 or 29, passing `this` and the error, and then returns. None of these locals is used again after that one call, and the numbered names exist only because the cases share one switch scope.

I will inline each cast straight into the call. That keeps the same receiver, argument order, task ids and break/return flow, and it fixes the odd indentation along the way. Two bigger refactors are possible: folding the three identical AdLoadListener branches into shared case labels, or pulling out a helper that builds the AdErrorInfo. I am not doing either. Merging cases would change the shape of the switch that mirrors `variant`, and a helper would add a new name. The goal is a pure readability change with no structural or behavioural change.

The same pattern appears in AdEventRelay's onAdClicked and onAdFailedToLoad, and probably in other callback classes too, so those get the same inlining in the same pass. A regression test should hold the behaviour fixed. For variants 0, 1 and anything else, the target listener should get exactly one onLoadFailed call with LOAD_FAILED and the error's code and message. For variants 2 to 4, the matching slot object should get one post of a CallbackTask with the expected id.